The callback classes write their onSuccess and onFailure trace lines through a helper in the Google IMA SDK's internal package. Our tracing should not depend on another SDK's internal helper. The callbacks should log the same message text through AnalyticsTracker directly.

Today FavouriteRemoveCallback's onFailure and onSuccess each build a StringBuilder and pass it, along with "v", a suffix such as " removeUserFavourite > onFailure", and the AnalyticsTracker instance, to com.google.ads.interactivemedia.v3.internal.a0_2.v. The name gives no clue to what the helper does. Judging from the arguments, it probably appends the two strings and calls the tracker's log method. Relying on an internal class of the ads SDK leaves our logging exposed to whatever that library ships.

I will write the call inline as tracker.log(builder.append("v").append(suffix).toString()). That should give the same text, assuming the helper does what it appears to do, which still needs a look. The delegate calls stay as they are, and so does the unused mediaManager local. The same one-line substitution goes into the other callbacks: CountriesCallback, ConfigurationCallback, SdkInitCallback and the rest. After that I search for any remaining a0_2 references. A test should check that each callback logs exactly "v removeUserFavourite > onSuccess" (or the onFailure text) and still forwards to the delegate.